The Kotlin activities are full of leftover Java-style noise: needless `!!` on values that are never null, `findViewById<View>(...) as X` casts, redundant locals, unused imports and nullable declarations. These raise compiler warnings and hide the code's intent. Behaviour should stay the same.

In InfoList, `findViewById<Button>(R.id.b_additifs)` is followed by `!!` even though the lines next to it call `setOnClickListener` directly with no such guard. The typed generic call already returns a platform type, so the operator adds nothing except a warning. The same goes for `options!!.toBundle()`: `makeSceneTransitionAnimation` is called only inside the `Build.VERSION.SDK_INT >= 21` branch, so dropping `!!` is enough. I don't wrap it in `?.`, because a null bundle there would quietly start the activity without the transition rather than showing a problem.

The same cleanup runs across the other activities. `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. Self-assignments like `val intent = intent` and `val packageName = packageName` go, along with the `Context` alias and imports that are no longer used. The nullable `additif` becomes a non-null `val`. There is no new behaviour to test, so the check is that the project compiles with fewer warnings and that each screen still opens and responds to clicks as before.